Activity setup code gets its action bar through an opaque accessor, z(), and holds it in a type named c_2. Nobody reading it can tell what these are. The action-bar handling should read in the standard AppCompat terms, so that activities like TrackSettingsActivity are easy to follow and maintain.

In onCreate, TrackSettingsActivity calls z() and stores the result as a c_2. It calls show() on it and then casts it to u0_2 to call setDisplayOptions(1, 1). Judging by how it is used, z() is probably the AppCompatActivity accessor for the support action bar. The same pattern repeats in many activities, including OmapsMapActivity, MapWizardActivity, CourseActivity and EditCourseActivity, so all of them should change together and not piecemeal.

I'll use getSupportActionBar() and the ActionBar type, and swap the import in files that use the short name. I'm leaving the u0_2 cast and the numeric display options alone for now. Renaming those too would widen the scope, and the cast is only valid if ActionBar is a supertype of u0_2, which I still need to check. getSupportActionBar() can return null when the theme has no action bar, and nothing here guards the show() call. The existing behaviour stays as it is, so the main thing to confirm is that everything compiles and each screen still shows its action bar.